The meta-parsing loop in SimplePanel uses vague local names. `pointer` actually holds the header end, and `newPointer` holds the position of a closing parenthesis. This makes the loop hard to read and hard to keep consistent with the similar parser in ItemListScreen. The names should say what the values are, with behaviour unchanged.

In parseMeta, `pointer` holds the result of TextUtil.headerEnd(meta) and is only used as the loop's upper bound. Each branch stores meta.indexOf(')', start) in `newPointer`, and the next start is that value plus one. The names hide that one is a fixed bound and the other is a close-paren position. I'll rename them to `headerEnd` and `closePos`, the same names I'm giving the matching variables in ItemListScreen.parseContent, so the two loops read the same way. I'm renaming rather than restructuring, because the goal is clarity with identical behaviour.

The edge cases stay as they are. A missing ')' gives -1, so start becomes 0 and the loop exits. A non-numeric "(t:" value still throws NumberFormatException. I'm leaving the redundant indexOf(41, ...) calls alone. A test should confirm that tagged headers still parse, that a missing ')' still ends the loop, and that a bad t value still throws.